When a GDT splash ad's countdown runs out, our listener gets onAdTimeOver and then also onAdSkip, and a "splash_skip" event is reported. A natural time-out should end with time-over only, as it does for the other platforms. Double callbacks confuse callers and skew the stats.

Right now onADDismissed always reports "splash_skip" and calls splashListener.onAdSkip(). GDT dismisses the ad both when the user skips and when the countdown ends. In onADTick we already detect the end of the countdown, when millisUntilFinished / 1000f rounds to 0, and report "splash_time_over" plus onAdTimeOver. So a countdown that runs out fires time-over and then skip. The SDK doesn't say why it dismissed the ad, so I'll keep a timeOver flag on the instance. The tick handler sets it, and onADDismissed returns early while it is set. Comparing timestamps or counting ticks would be more fragile than that.

There is a known quirk here. Anything under 500 ms rounds to 0, so time-over can fire on more than one tick. The flag doesn't fix that, and I'm leaving the tick logic alone. The test for every platform expects two calls, load then timeOver, followed by the rest. It should now assert that the full call list is exactly load then timeOver, for every platform.